The session detail screen is missing part of its list. There is no progress indicator at the top while the session is loading, and the "Session" and "Device" section headers are absent. The detail rows cannot be grouped and busy state cannot be shown until those pieces exist.

Today this file holds shared composable lambdas such as saveButton, built with n1.e_2 from two-argument content lambdas, plus showSessionList, which hands off to showSessionDetails. The session detail rows are becoming their own item classes, SessionDetailItem and SessionValueItem, which call showHeader per field. The builder for that list (LazyListBuilder kind 0, probably) also needs a leading progress row and two section headings. Those three items take no per-row data, so I'm making them static fields here next to saveButton instead of more classes.

Unlike saveButton, these lambdas take three arguments, because lazy-list items get an extra item-scope receiver. The progress item is a full-width LinearProgressIndicator. The headers call showSectionHeader with "Session" and "Device". I still need to check that the builder only emits the progress item while busy/enabled and places the headers before the matching detail rows. A test should confirm the indicator shows only while busy and that both headers render in order.